ShareExecutor and FacebookShareCallbackManager are imported from several different packages across the codebase (executor, sharehelper, share, preload, buckets, app.callback). Every caller should reference the single canonical location for each class, so there is one definition to maintain and the project builds consistently.

This file imports ShareExecutor from executor and FacebookShareCallbackManager from app.callback. Elsewhere the same class names are pulled from sharehelper, share, preload, buckets and app.callback. At least one file already imports ShareExecutor from shareexec, which I take as the intended home. No file imports the callback manager from sharebase yet, but I'll make sharebase its canonical home. The scattered packages probably mean several copies, or stale paths, of what should be one class. I'll point both imports at shareexec.ShareExecutor and sharebase.FacebookShareCallbackManager and leave the rest of the file alone.

A compatibility alias in the old packages would keep the duplication alive, so I'm rewriting every import site instead. That includes the Kotlin file and the thin subclass in app.share. The other imports here, such as MultiTargetHandler and SdkAdManager, stay as they are. Before removing the old classes, I still need to confirm that the shareexec and sharebase versions expose every method and constant this file calls. I also need to check that nothing depends on identity or static state in the old copies. The practical test is a full compile plus a share flow that exercises the Facebook callback through this class.